The ownership flags in GameCanvas are named tourX, hallX and studioX, but the game treats them as bandmembers, record labels and luxuries. The mismatch makes the event and promoter logic hard to follow. The flags should be named for what they represent, and the tests should refer to them by those names.

In GameCanvas, the flags tourA–E, hallA–E and studioA–E, along with the tour and hall *Used companions, drive the bandmember, label and luxury mechanics. The screenState 4 block has a comment saying that owning the fifth hall releases the other four, but the rule is really that owning your own label frees the other labels. The event text checks whether bandmember Sue Mee fails to turn up, yet it reads tourB. So the game code is already right and only the names mislead. I'm renaming the flags to bandmember*, label* and luxury* across GameCanvas and SpriteManager's "Marks Flagged Slots" code. Nothing else changes.

The tests look fields up by string through get and own, so the compiler won't catch stale names there. EventsTest has to use bandmemberB for the no-show event and luxuryA–E for the win with all five luxuries. PromoterTest needs the same kind of update. I'll probably grep for leftover "tour", "hall" and "studio" strings in the remaining tests and helpers.